In the HtmlImageUtil image-scaling code, the local variable that holds the shrink factor has an unclear name, `ffrate`, and the comment refers to it by that name. Rename it to something that says what it means, so the scaling logic is easier to read and maintain. Behavior must stay exactly the same.

Right now, when a drawable is not null, its intrinsic width and height are each multiplied by 4. If the scaled width is greater than `DisplayUtils.dp2px(SSApplication.getInstance(), widthDp)`, a float factor is set to that pixel limit divided by the scaled width, and the width is clamped to the limit. The bounds are then set to the width and to the height times that factor, cast to int. The factor is called `ffrate`, which is unclear. It is really the shrink ratio applied to keep the aspect ratio, so I'm renaming it `shrinkRatio`.

The comment's example also names `ffrate`, so I'll update it as well, or it will point to a name that no longer exists. This is a purely local rename, so nothing outside this block is affected. The default of 1, the strict greater-than check and the int truncation all stay the same. Any test should still find that 100x50 gives 300x150 under a 300px limit, and that a drawable small enough keeps its scaled size unchanged.